The error screen in the common exception activity pops up an alert telling the user they will go back to the main page. If the activity is destroyed while that alert is still open, Android reports a leaked window. The dialog should be closed cleanly when the screen goes away.

Right now onCreate pulls the title and message from the intent, builds an AlertDialog with a "확인" button and calls show() on it in the same chained expression. Nothing keeps a reference to it. The button's click handler starts the intent held in sendIntend and then calls finish(). If the activity is destroyed any other way while the dialog is up, such as a rotation, the system killing it, or something else finishing it, the dialog's window outlives its owning activity and a WindowLeaked error is logged. With no reference held, there is also nothing to dismiss.

I'll store the created dialog in an alertDialog field, probably declared with the other fields, and show it as its own step. Then I'll override onDestroy to dismiss it when it exists and isShowing(), calling super.onDestroy() afterwards. The null check covers a destroy that comes before the dialog is assigned. A test should rotate or finish the activity with the dialog open and check that no leaked-window error appears. It should also check that pressing the button still opens the main page.